The Wi-Fi configuration class looks up the system Wi-Fi service by the bare string "wifi" in two places. This is part of a wider cleanup that replaces magic literals with named platform and SDK constants. The goal is self-documenting lookups with unchanged behaviour.

In APWifiConfig, two places obtain a WifiManager from EzvizAPI.mApplication by calling getSystemService("wifi"). One is the field initializer for wifiManager. The other is the local mWifiManager in the start path, which reads the connection info for the SSID. The literal works, but it hides intent and can drift out of sync with the framework. The other files in this cleanup take the same approach, replacing numeric cache keys, SDK result codes and player statuses with named constants. Android's own constant, Context.WIFI_SERVICE, is the obvious choice. A local constant would only duplicate the framework's value.

I need to import android.content.Context and swap both call sites. The constant's value is "wifi", so the same service comes back and nothing about the cast or the later getConnectionInfo call changes. There is no real behaviour to test. A build check, plus confirming that the SSID is still read when configuration starts, is enough. I should also probably look for other "wifi" literals elsewhere in the project.